The slide show menu can only start a show from the first slide. Presenters also want to start from the slide they are on, to start with narration, and to reset the show. Each of these should be available as its own action, the same way the existing start-show command is.

Right now ActionHost registers only one show-start command, at id 196. It calls ShowActions.startScreenShow and is guarded by "SlideCountCondition" and "FilterCondition". The hide-slide, setup and custom show entries at 115–117 are separate action classes. Nothing is mapped to ids 193–195, so any toolbar or menu entry using those ids probably has no action to trigger. I'll register three more lambda Commands next to 196, each calling a ShowActions method: startScreenShowFromCurrent, startScreenShowWithNarration and resetScreenShow. Lambdas fit better than new action classes because these are one-line delegations like 196. ShowActions probably needs these methods added or checked.

The two start variants should take the same two conditions as 196, since starting a show with no slides, or while a filter is active, makes no more sense for these. Reset gets no conditions, because clearing show state should always be possible. Tests should confirm that 193 and 194 are disabled when there are no slides and that 195 stays enabled.